Scripts that run through the view event bridge need to observe clicks, touches, media player prepare/error/info/completion events, message-queue idle moments, service connections and timers. Today there is no reliable way to attach script code to these. A hook must not block or change the host app. Listener work belongs off the UI thread. Touches and media errors must pass on to the app as if no one were watching. Idle, service and timer callbacks must fire once by default, and repeat only when the script asks. Without this, hooks either stall the UI or alter app behaviour.

The bridge already has the pieces a script callback needs. ScriptFunction.call takes a HandlerCallback and a CallContext2, buildArgs packs the script's extra arguments together with the callback's own values, and ThreadUtils.execute hands a Task to the worker thread. The file ends with a generic rethrow helper. What it lacks is the set of Android-facing adapters that turn framework callbacks into these calls. I want them as small static nested classes that the registration code can construct.

For the view and media listeners, the main worry is the thread. Click, touch and media callbacks arrive on the UI or player thread, and script code may be slow. So each wrapper captures its arguments as finals and posts a Task that calls the wrapped listener on the worker thread. This keeps the UI responsive. Making the hook's own thread run the listener inline would be simpler, but a slow script would then hold up rendering or playback.

Two return values matter. onTouch must return false so the view still handles the touch normally, and onError must return false so the player behaves as if the error went unhandled. On Android that probably means the completion path still runs. Touch needs one more step: the framework recycles the MotionEvent once onTouch returns, so I take MotionEvent.obtain(event) and pass the copy to the worker. Otherwise the listener might read a reused event with wrong coordinates.

The remaining three adapters call the script function directly, with no worker handoff, because they run from a queue, a binder callback or a timer thread rather than directly inside a view's input handling. The idle handler returns its repeated flag from queueIdle, so the queue drops it after one run unless the script asked for repeats. The timer task calls the function and then cancels itself when repeat is off. The service connection sends a connect, with the name and binder, to the main function, and a disconnect, with the name, to the error function. Unless repeated is set, only the first of these events reaches the script. The guard is a synchronized fire() that flips a fired flag, because connect and disconnect can arrive close together. I am calling the idle handler Looper, which overlaps in name with android.os.Looper. Code in this file that needs the Android class will have to qualify it, so the imports need a check.

Other code has to create these objects when a script registers a hook. That probably means the hook installation methods on the bridge, which still need a look to confirm the constructor argument orders match: Timeout takes repeat first, and HandlersBinder takes both functions before args. Each of the idle, service and timer adapters passes itself as an argument through buildArgs, so the script gets a handle it can use to unregister.

Tests should pin down the following:
- A click reaches the script only after the worker drains, not synchronously.
- onTouch returns false, and the listener gets a different MotionEvent instance with the same coordinates.
- onError returns false.
- The idle handler's return value equals its repeated flag.
- The service connection without repeats invokes only the first of connect or disconnect; with repeats it forwards every event.
- A non-repeating Timeout runs once and is cancelled, while a repeating one keeps firing.